The permission dialogs show a bare number where the app's name belongs. The text reads something like "CAMERA PERMISSION: 2131820610 require this permission…", and the same happens in the go-to-settings messages and in the combined message for several permissions. The info dialog is also meant to show the heading before the colon in bold and the explanation in normal weight, but the whole message appears in one plain style. Users should see the real app name in every permission message and a bold heading in the info dialog. As it stands, the prompts look broken and people are less likely to trust them.

Today `getPermissionMessage(type, permission)` builds each message by concatenating a bare integer literal, 2131820610, with text. Java turns the int into its decimal digits, so every branch puts those digits where the app name should go. That covers the four named permissions and the default case, for both the "Permission_Info" messages and the settings messages. `showPermissionDialog` has the same literal in the message it builds when there are several permissions. The name the user should see is the string resource `R.string.app_name`, and reading it needs a Context.

The second defect is in the info branch of `showPermissionDialog`. The variables `bold` and `normal` hold `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT`, and these are passed to `SpannableString.setSpan`. `setSpan` accepts any Object, but a Typeface is not a character style. Attaching it changes nothing when the text is drawn. The split at the first colon is therefore computed but has no visible effect.

For the name, I'm adding a Context parameter to `getPermissionMessage`, placed between `type` and `permission`, and using `context.getString(R.string.app_name)` in every branch. `showPermissionDialog` already has a `context`, so its own multi-permission message and its single-permission call can use it directly. I could instead pass the resolved name in as a String. I prefer the Context because it matches how the dialog code already gets colors and strings, and callers don't have to resolve the name themselves. The signature change breaks any other caller of `getPermissionMessage`. I still need to search the project for those calls and pass a Context at each one.

For the styling, I'm replacing the two Typefaces with `new StyleSpan(Typeface.BOLD)` and `new StyleSpan(Typeface.NORMAL)` and importing `android.text.style.StyleSpan`. I'll also update the comment so it describes style spans. The alternatives are `TextView.setTypeface`, which would bold the whole message and lose the heading/body split, or HTML markup, which would mean rebuilding the strings. A StyleSpan keeps the existing split-at-colon logic and the `SPAN_EXCLUSIVE_INCLUSIVE` flags exactly as they are. One span object should not be attached to two ranges, so keeping two distinct instances, one per range, is correct.

Edge cases: the bold span is applied only when the message contains a colon, and the split is at the first one. All the info messages contain a colon in their heading. The default info text "PERMISSION:" has no space after the colon, and the default settings text has no space between the name and "We need this permission." The app name itself could contain a colon. In that case the first colon would still be in the heading, because the name comes after "PERMISSION:" in the info texts, so the split stays where intended. The settings texts are not split in this branch.

A test should open each dialog type with a single permission and with several permissions, and check that the message contains the app name string and not the digits 2131820610. For the info dialog, it should read the message view's text as a Spanned. It should check that it carries a StyleSpan with style BOLD covering index 0 up to the first colon, and a NORMAL StyleSpan over the remainder. A test should also confirm that callers elsewhere still compile and produce the same wording.